The album rename popup no longer fits the rest of the app. It still takes its string resources, its album operation and its write-access request from places the other screens are moving away from. It should match them so that it builds and can still rename an album once the user grants access.

Right now the popup imports StringIds from app.resids and builds its album operation through App.getMediaLibrary().createAlbumOperation, using the bucket from EXTRA_KEY_INPUT_BUCKET. It asks for write access with launchIntentSender(renameLauncher, pi). The other screens are moving to the res package for resource ids and to App.getContainer() for their operations and presenters. BaseActivity is gaining one helper that wraps a PendingIntent in an IntentSenderRequest and hands it to the launcher. So I point the popup at res.StringIds, use App.getContainer().createAlbumOperation(input), and call the shared launchIntent. A private sender helper in this class would only repeat what BaseActivity already does.

Nothing else in the flow changes. The album still comes from the same extra, and its createIntent() still gives the PendingIntent. handleWriteResult still gets the answer. I still need to check that renameLauncher is declared as an ActivityResultLauncher of IntentSenderRequest, because the new helper takes exactly that type. A test should confirm that the album operation is built from the input bucket, that requesting write access launches the system request, and that accepting or cancelling it reaches handleWriteResult.